In MySubPresenter, the two private fields (the stored view and the lazily created SubColumnPresenter) should be renamed to the naming the maintainer wants for this class. Page loading through loadSubPage must behave exactly as it does today.

Right now MySubPresenter keeps the constructor's MySubView in a private field, mySubView. It also holds a nullable SubColumnPresenter in subColumnPresenter. On the first loadSubPage call it creates that presenter with null, the view and null, and later calls reuse it. Each call forwards tType, index, a page size of 10, pageNum, isShowAr and cid to loadMySubscribe. The work is only a rename of the two fields, and everything else keeps the same shape: the null check that creates the presenter once, the constructor arguments, the safe call, and the argument order. Both fields are private, so no other class can reference them by name. It is still worth a quick search for reflection or string-based uses. One naming point is unclear to me: the new name for the view field reads like a presenter even though its type stays MySubView. I keep the type as it is.

A test should show that two loadSubPage calls create only one SubColumnPresenter. It should also show that the arguments reach loadMySubscribe in the same order, with 10 as the page size.